The Compose UI code calls helpers on `f1_2` through opaque names like `h0`, `i0` and `j0`. That makes screens such as the product screen hard to read and review: you can't tell at a glance which call sets a node property and which looks up a string. These call sites should use descriptive names that say what each helper does, with behaviour unchanged.

In this lambda, after `useNode()`, the code calls `f1_2.h0(columnComposer, value, s0.k_2.SetX)` twice. One call applies the measure policy and the other applies the resolved composition locals. Then it calls `f1_2.i0(2131558428, columnComposer)` to get the text passed to `V3.b`. By signature and usage, `h0` looks like Compose's updater-set step (composer, value, setter block) and `i0` looks like a string-resource lookup. So I'm renaming them `updaterSet` and `stringResource`. The `j0` variant used elsewhere takes format args, so it becomes a `stringResource` overload instead of getting a separate name. That matches the Compose API readers already know, and it is better than inventing new wrapper names.

This is a pure rename. The composite-key-hash check, the `D.s_2.u` materializer call and the `V3.b` arguments all stay the same. The declarations in `f1_2` change too, so every caller across the project has to be updated in the same pass, including `LifecycleUtils`, `LabelContent`, `HomeDialogContent` and `ElevatedButtonContent`. The compiler will flag any caller I miss. A test only needs to confirm the build compiles and the screen still renders the same string and layout.